Account screens report login and bind outcomes to the game with bare numbers such as -2001, -2002, -3001 and -3002, repeated across many fragments and activities. Readers can't tell what each code means, and the values can drift apart. Each outcome should come from one named, shared definition.

Right now `PhoneResetPasswordFragment.onLoginFailure` calls `accountActivity.setAccountResult(-2001, errorMsg, null)` with a hard-coded literal. The same literal, together with -2002 for a cancelled login, -3001 for a failed bind and -3002 for a cancelled bind, appears in ReLogin, EmailResetPassword, GuestLogin, VerifyEmail, VerifySMS, LoginChoiceChannel, `AccountActivity` and `PartnerLoginActivity`. The codes are part of the SDK's contract with the game, so they belong as named constants on `Me2GameResult`, the result type games already see. A private constant inside each class would leave that duplication in place.

The constant names must map exactly to the old numbers: login fail to -2001, login cancel to -2002, bind fail to -3001, bind cancel to -3002. The values must not change, because games compare against them. LoginChoiceChannelFragment compares the cancel code with `!=`, so that value also has to stay the same. I still need to check the `Me2GameResult` definitions. A test should assert the four constants equal those integers.